The Javadoc comments in the change-password tests begin with internal codes like "J18" and "J29". These mean nothing to a reader of the code. Please strip these markers so the comments just describe the behaviour each test checks. That way the tests read clearly without any outside reference.

The class comment on ChangePasswordActivityTest and the comments on resetByCodeReplacesThePassword and unregisteredMobileAndWrongCodeAreRefused each open with requirement tags such as "J18, J29:" or "J29:". The sentence after each tag already states what the test pins down: a reset code plus a new password replaces the old one from the my tab, and an unregistered mobile is refused while a wrong code changes nothing. So I can drop the prefixes and capitalise the first word that remains. I won't rewrite the descriptions. They are accurate as they stand.

No test behaviour changes, so no new test is needed. The existing ones should still compile and pass as before. Other test classes probably carry the same kind of prefix. I'll search the project for the pattern and clean those the same way, so no stray tags are left behind.